On the play-songs screen, if I type a search and then pick a filter, my search is thrown away and the list shows every lesson that matches only the filter. Picking a filter should keep the search that is still in the row, so both narrow the list together.

Today onSearchTextChanged hands the text straight to filterLessons and keeps nothing. The filter-selection handler, after setting filterViewModel's selectedRightItem, calls filterLessons() with no argument, so searchText falls back to its default. The search row can still show text while the list ignores it. The cause is that the fragment has no memory of the last query.

I plan to store the last typed text in a nullable field on the fragment. onSearchTextChanged will update it, and the filter handler will pass it to filterLessons. I could read the text back from the search row's view model instead, but I'm not sure that holds the live text, so a local field is simpler. A null or cleared query should behave as before. VIPFragment and YourCoursesFragment have the same gap and need the same fix. A test should type a query, pick a filter, and check that only rows matching both remain.